The DI component classes (DivComponent, ViewComponentImpl and ViewScopeComponent) carry fields whose only content is `this` under another name. ViewComponentImpl also keeps a `divVariableController` field that nothing reads after the constructor. These fields add noise, confuse readers about what state each component really owns, and may raise unused-field warnings. I want them gone, with call sites passing the instance directly. Builders, scoping and memoization must behave exactly as they do today.

Right now DivComponent declares `component = this`, and `viewComponentBuilder()` passes `this.component` into a new ViewComponentBuilder. ViewComponentImpl has `viewComponent = this`, which `newViewScopeBuilder()` hands to ViewScopeBuilder alongside `divComponent`. It also stores `divVariableController` in the constructor, but that argument is already passed straight into `initViewDependencies`, so the field looks redundant. ViewScopeComponent declares `viewScopeComponent = this`. Each self-alias is a final field set at construction, so it always equals `this`. Passing `this` directly gives the same object to the builders.

The simplest fix is to delete the aliases and use `this` at the two places that read them. I could keep the aliases for symmetry with the other fields, but they carry no information and make it look as if a component might point at some other instance. Before removing them I need to search the whole file for every read of `component`, `viewComponent`, `viewScopeComponent` and `divVariableController`, including provider lambdas and inner factory classes. If any nested class or anonymous provider reads one of these fields, I would have to rewrite that read as `ViewComponentImpl.this`, `DivComponent.this` or the equivalent, rather than a bare `this`. I expect the only reads are the two builder calls, but that still needs checking.

The `divVariableController` parameter stays in the constructor signature, since `initViewDependencies` still needs it. Only the stored copy goes. Nothing else should need to change. A test should build a ViewComponent from a DivComponent and a ViewScope from that ViewComponent. It should then confirm that root-level singletons resolve to the same instances, and that view-scoped objects are shared within one ViewComponent, as before. A clean compile with no unresolved references is the main check.